Some HTTP status checks in the sender code still compare against bare numbers such as 404 and 201. A string builder is also sized with a hard-coded 2 that should follow the conflict prefix. Sibling modules already use named status constants. These literals should become self-describing, so that readers see the intent and a changed prefix cannot leave a stale buffer size.

The module-deletion path treats a missing module as already deleted. It does this when the exception status is either a plain 404 or the platform's Status.MODULE_NOT_FOUND code, and otherwise it rethrows. The create path reads the Location header only when the status code is 201. Both conditions work today, but the raw numbers sit next to a named constant and read inconsistently. I'll express them as Response.Status.NOT_FOUND.getStatusCode() and Response.Status.CREATED.getStatusCode(), matching the JAX-RS style now used in the JDBC module for 500. The values are identical, so behavior does not change. Response probably needs importing here too, which I still need to check.

In getConflictFreeName, the StringBuilder capacity adds 2 to the name length. It appends CONFLICT_PREFIX, the capitalized first character, and the rest of the name, so the true length is name.length() plus CONFLICT_PREFIX.length(). Sizing from the prefix itself keeps the two in step. Capacity only affects allocation, so output is unchanged, and an empty name still fails at charAt(0) as before. Tests should confirm that 404 and MODULE_NOT_FOUND are still swallowed while other statuses are rethrown, that a 201 returns the Location value, and that a name gains the prefix with its first letter uppercased.